Two test classes start the app the same way: they look up the launcher intent, resolve the splash activity class from it and open that activity. Each copy carries the same reflection boilerplate. Starting the app as the launcher does should be one shared step that every test can use, so the two copies cannot drift apart.

In SceneAndAdsJobsTest, the splash ad test builds its own launch. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent and loads the intent's component class with Class.forName. It casts that class to an Activity subclass and passes it to open together with the intent. AppStartTest has a private launch() that does exactly the same. Only that need keeps the Activity and RuntimeEnvironment imports in this file. The shared test helpers already hold open() and closeActivities(), so the launch belongs there too, as launchApp() next to open(). That way the activity it starts is still tracked in the opened list and closed after the test.

Once the helper exists, the splash ad test calls launchApp(), and the two imports that only the inline code used can go. AppStartTest drops its private launch() and calls launchApp() everywhere. The test's behaviour should not change. It still waits for "Ad" in the splash view, captures the screen and asserts the splash is not finishing. Those existing assertions run against the activity that the shared path starts.